Paying for an invite breaks when a coupon's amount has decimals. A value like "5.5" makes the payment screen throw instead of showing the discounted price. When the screen opens with a coupon already applied, the "支付金额" line still shows the full price. Deselecting a coupon does not fully clear what was selected. Confirming a coupon also changes which Alipay/WeChat options are visible even when the user has not chosen to pay from their balance. Coupon amounts should be handled as decimals everywhere, and the shown prices should match what will be charged.

The screen keeps the coupon amount as the string `couponMoney`. Every place that subtracts it from `num2` parses it with `toInt()`: the setup block that runs when `couponMoney != "0"`, the `qr` confirm handler, the balance check in the pay flow, `setData()` and `setState()`. The comment in `qr` already says that a value like "5.5" throws. Because `num2` is parsed with `toDouble()`, the fix is to parse the coupon the same way in all five places. If I fixed only some of them, the code would still crash at whichever step the user reaches next. An empty or otherwise non-numeric `couponMoney` would still throw with `toDouble()`. How that value gets set still needs a look, but that is outside this fix.

The setup block also has a display bug that the crash hid. It computes the discounted amount and formats it with `DecimalFormat("##.##")`, then writes `num2` into `price`, so the formatted result is thrown away. I'll show the formatted value in `price` and also write it to `price4`, the way `setState()` does. That way both labels agree from the first frame. In the coupon list's deselect branch, `coupon_id` is reset but `coupon_id2` keeps the old value. Anything that later reads `coupon_id2` would probably still apply a coupon the user removed, so I'll clear it in the same branch.

In `qr`, `setData()` runs unconditionally. `setData()` shows or hides `zfb_iv` and `iv_wx` based on whether `num_prie` covers the discounted price. That comparison only matters when the balance is being used, meaning `ye_state == 1`, which is the same guard the pay flow uses before its own balance check. Without the guard, confirming a coupon while paying externally could hide the Alipay/WeChat options the user needs. I'll guard the call with `ye_state == 1` instead of changing `setData()` itself. Other callers of `setData()` may rely on it running unconditionally, and those still need checking.

Tests should cover several cases. A coupon of "5.5" against a decimal `num2` should not throw and should show the correct formatted difference in `price` and `price4` when the screen opens. Confirming a decimal coupon should update `price4` and `coupon`. Deselecting should leave both coupon ids empty. With `ye_state` not equal to 1, confirming a coupon should not change the visibility of `zfb_iv` and `iv_wx`. With `ye_state == 1`, a balance between the discounted and full price should let the balance pay alone.